The bind panels look up their resource strings with bare integer indexes such as BindPanelsArb.getString(166) or getString(178). In the SQL date format panel and the other panels, nobody can tell from the code which text a call fetches. Reordering or inserting entries in the resource bundle can silently point a call at the wrong message. I want every lookup to name its string symbolically, so a reader sees "day", "month" or "accessible description" at the call site. Behaviour must not change: the same text should show for every label, category and description.

Today SQLDateFormatPanel calls BindPanelsArb.getString with numeric literals. It uses 158 for the panel pattern title passed to the BasePanel constructor. It uses 166 through 173 and 175 for the category names of its SQLFormatInfo table, and 178 for the panel's accessible description. The table comment says entry order is the category index used by getDetailsList, and the SQL and Java arrays pair up by index. So the numbers being fragile is a real risk. If a wrong resource index slips in, the UI shows the wrong category name, and nothing in the code flags it.

The cause is that the resource class is indexed by position and callers hard-code those positions. The fix I want is to give BindPanelsArb named int constants and switch every call site to them. I'll name them for their meaning: SQL_FM_PATTTERN, FORMAT_DAY, FORMAT_MONTH, FORMAT_YEAR, FORMAT_ERA, FORMAT_HOUR, FORMAT_MINUTES, FORMAT_SECONDS, FORMAT_AM_PM, FORMAT_SEPARATOR and SQLDATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. I'm keeping getString's int signature rather than moving to string keys or an enum. That way the bundle and every other caller keep working unchanged, and the edit stays mechanical.

The constants are shared across panels. JavaDateFormatPanel uses the same 166–175 range for its FormatInfo categories. It also uses 174, which the SQL panel never references, and that index gets FORMAT_TIMEZONE. Its title index 159 becomes JAVA_FM_PATTERN. Because both panels must resolve to the same text, one constant per string is the whole point. The SQL panel has no timezone row, so I leave it out there.

The same treatment goes to UserSelectPanel, DynTableBindPanel, RowCountViewObjectBindPanel and probably the remaining bind panels. I still need to check each one for leftover numeric calls. Some names keep their spelling quirks, like the triple T in SQL_FM_PATTTERN and SELECT_USERS_ACCESIBLE_DESC. Renaming them later would ripple through callers, so I'll define them exactly as I use them, and the only requirement is that each constant's value matches the index it replaces.

Edge cases are mostly about values. Each constant must equal the old literal, or labels shift quietly. The separator rows in the SQL table use the literal "-----------", not a resource, so they stay as they are. The stripMnemonic wrapping around the accessible description is unchanged, and only the argument changes. The constructor order also stays put: super, then initFields, then Pattern.compile(regex), then init(). The rest of the panel logic, including getDetailsList and the SQL-to-Java mapping arrays, is untouched.

A test should pin each new constant's numeric value to the index it replaced: 158, 166–173, 175 and 178 for this panel, plus 159 and 174 from the Java panel. A broader check should build SQLDateFormatPanel and JavaDateFormatPanel and confirm that the category list strings match getString of the matching old indexes. Scanning the bind panel sources for getString with a numeric literal argument would also catch any call I miss.